The red-letter test assertions depend on an opaque range type, `P3.g_2`, and read its unclear `a` and `b` fields. Red-letter word spans are now meant to be ordinary Kotlin integer ranges everywhere they are produced and consumed. The tests should check the same behaviour through the standard range API, so they stay readable and keep compiling.

The test reads the local red-letter map from `RedLetterLoader` as `Map<Int, P3.g_2>` and checks that verse 16's span starts at 0 through `.a`. The online check casts `redLetters(43, 3)[1]` to `P3.g_2` and expects `.b` to be 0. Across the project, the red-letter producers and consumers are moving to `kotlin.ranges.IntRange`. That includes the loader's cursor reads, the JSON parsing in `ChapterFetcher`, and `VerseItem`'s `wordSelection` parameter. If the test keeps naming the old type, the cast in the online check probably throws, or the generic type no longer lines up.

My fix is to retype the test's map as `Map<Int, IntRange>` and change the cast to `IntRange`. I also swap `.a` for `.first` and `.b` for `.last`. Both range types are built from a start and an end with step 1, so those fields should map directly and the asserted values stay the same. The test should still pin down three things: verse 16's span starts at word 0, the online payload's span for verse 1 ends at 0, and an unserved chapter still comes back as an empty verse list.